The experiment manager no longer fits the rest of the SDK. Variable values are now modelled as `Variant`, and experiment records are read from a JSON array through a `fromJson` overload, but the manager still uses the old types and factory. It also wires its evaluation helpers through static accessor shims that no longer exist. If the proxy registration step fails, the manager is left with no proxy at all. Collaborators also have no way to ask it to commit the current session state or to process pending work. The manager needs to compile against the new model and degrade gracefully.

Today `ExperimentManager` sets `proxy` to null and only assigns it inside a try block. That block chains three `register` calls, each given a method looked up with `getDeclaredMethod`, and then calls `build(config.getOptions())`. If any of those lookups throws, `proxy` stays null, and everything after it has to cope with a missing proxy. The empty-string method names in those lookups are unclear to me. I would rather not depend on them succeeding. So I start `proxy` as a plain `new ProxyBuilder(this).build(config.getOptions())`. The try block still replaces it with the fully registered one when registration works, and otherwise a usable proxy remains. I still need to look at what the catch path does with `proxy` afterwards, so I know this default is what it expects.

The bulk of the work is a type migration. The value type is now `Variant`. `EventRecord` takes `Map<String, Variant>` for both variants and overrides, and `ExperimentRecord` exposes `fromJson(JSONArray)` instead of `fromJsonArray`. So `toRawMap`, `fromRawMap`, `applySnapshot`, `runEvaluationPipeline` and `runLegacyPipeline` all switch their map element types to `Variant`. The `applyRawSnapshot` call moves to `ExperimentRecord.fromJson`. The result maps in the evaluation pipeline change from `ResultItem` to `ResultEntry`. `toRawMap` now declares `throws JSONException`, because `Variant.toJson()` can throw. I need to check its callers handle or propagate that exception. In `fromRawMap` the `ClassCastException`-to-`JSONException` conversion stays, so a parsed value that is not a `Variant` still surfaces as a JSON error. `applyRawSnapshot` logs that error under `TAG`.

The static helpers such as `NameCollector._access$502` and `Distributor._access$1002` set and read fields on the collector, distributor, tracker and recorder objects. I replace them with direct field access: `nameCollector.variantFilter`, `distributor.ruleEvaluator`, `exclusionSink.actionTracker`, and so on. `collectKeys` returns `nameCollector.names` directly. These fields must be visible to this class, probably package-private. I need to confirm that for each of `NameCollector`, `Distributor`, `ActionLabelAppender`, `StateTracker`, `ExclusionRecorder`, `ResultCollector` and `LegacyCollector`. The wiring order matters. The fields are assigned before `config.accept(...)` runs the visitor, and that ordering stays as it is.

In the same spirit, `scheduleRefresh` no longer needs a separate `RefreshTask` class. A method reference, `this::onRefresh`, passed to `getEnvironment().execute` on `ExecutorHolder.threadPool` does the same job with less indirection. The refresh still runs on the shared thread pool, not the caller's thread.

I also add two package-private hooks. `flush()` commits the current `SessionState`, and `processPending()` runs `onRefresh()` synchronously. Other components can then force a commit or a refresh without going through the asynchronous scheduling path. One edge case: `flush` casts and dereferences `currentState.get()`. I should confirm that the reference is always populated once the manager is constructed, or a call during startup could fail.

Tests should cover several things. A raw snapshot with variants, parameters and an experiments array should round-trip through `applyRawSnapshot` into an `EventRecord` with `Variant` values. A non-`Variant` parse result should be logged rather than crash. The proxy should be non-null even when method registration throws. `collectKeys` should still return the names gathered under the active variant filter. `processPending` should trigger the same refresh as the scheduled path, and `flush` should commit the session state.